After a user adds a free item to their library from the store, tapping the dialog's button to go to the library opens the home screen with more than one fragment visible in the main frame. The library shows, but another tab's fragment is visible in the same frame, so the screen looks wrong and the layers can catch touches meant for the library. The expected result is that, after this flow, the home screen's frame shows only the library. There should also be a regression test that runs this exact path from the store to the library.

In HomeActivity, clearFragmentsExceptDrawer hides every fragment except the DrawerFragment, all in a single transaction. It decides what to hide by looping over supportFragmentManager.fragments. That list only contains fragments whose add has already been executed. When HomeActivity starts from the "go to library" intent, a default tab's add transaction is probably still pending when the clear runs. That tab is left out of the loop, so it is never hidden. Its add then executes, the library is also shown, and two fragments end up visible in frame_container.

The smallest fix is to call executePendingTransactions on the support fragment manager before beginning the hide transaction. Any queued add then lands first and gets hidden along with everything else. Other options would be removing fragments instead of hiding them, or switching to commitNow at the sites that add tabs. The first would change the hide-not-remove design this method documents, and the second would touch every caller. Flushing inside the one method that relies on an up-to-date fragment list keeps the fix local. I'll add a line to the KDoc explaining why the flush is there. One thing to check: executePendingTransactions must not be called while a transaction is already executing. The callers of clearFragmentsExceptDrawer still need a look to confirm none of them runs from inside a fragment lifecycle callback.

The test in HomeActivityTest goes through the real flow. It logs in, builds a themed AppCompatActivity to stand in for the store, and sets AddProductToLibrary.itemId and itemLabel to a free course. It runs AddProductToLibrary, waits for the non-progress AlertDialog, and clicks its positive button. It then starts HomeActivity from the intent that the store activity launched. Finally it collects the fragments whose id is frame_container and which are visible. It asserts there is exactly one, and that it is a LibraryFragment. Checking visibility, not just presence, is the point, because hidden fragments legitimately stay in the manager.

Elsewhere, the StartAppTest step that opens StoreCourseDetailActivity passes no readiness condition to open. I'll have it wait until the detail container is VISIBLE before taking the screenshot, so that check waits for the real loaded state.